When credential-encrypted storage is locked, databases and SharedPreferences are moved into device-protected storage and a flag file is left behind. After the user unlocks, only the flag is cleared and the data stays in device-protected storage. From then on the app reads and writes the wrong location, and data written before the lock is effectively lost. After unlock, the data should be back in credential-encrypted storage.

Today the unlocked branch for a database sees the FBE flag file and checks that `movedDatabases` has no entry for `dbName`. It then only calls `removeFbeFlagFile`, and the comment says outright that the data is not moved back. The SharedPreferences path does the same with `movedSharedPreferences`, and its debug line even says "moveSharedPreferencesFrom de to ce" without moving anything. So the database or prefs file stays in DE storage while later opens, which are probably credential-context opens, find nothing or an empty file. The flag file is the only record that data was relocated, and it gets deleted right away.

The fix is to do the reverse move just before the flag is removed. I'll use `context.moveDatabaseFrom(context.createDeviceProtectedStorageContext(), dbName)` and `moveSharedPreferencesFrom` in the same way. I'll guard both with `!context.isDeviceProtectedStorage()`, because a context that is already DE has nowhere to move the data back to. Both moves stay inside the existing synchronized blocks, so concurrent callers don't race. I'll also update the comments to match. A test should lock the storage, write, unlock and check the data sits in CE with the flag gone. It should also check that a DE context does no move and still clears the flag.